Several call sites still use the older helper names `StrUtils.safeSubstringFrom` and `FileUtils.readAllText`, including the zip helper and the parameter updater. Those names need to go. Code should use the current utility names so the project stays consistent and builds against the utility classes as they stand, with no change in behavior.

In the zip helper, `standardizeFileName` canonicalizes the entry path. If that path starts with the canonical root dir, it returns the substring after the root plus one separator character, with an empty-string fallback, through `StrUtils.safeSubstringFrom`. The zip-entry reader reads a `BufferedReader` fully through `FileUtils.readAllText`. `ParaUpdater.trimTail` uses the same substring helper, with the original string as its fallback. The plan is to use `StrUtils.safeSubString` and `FileUtils.readAllChars`. The names change; the arguments stay the same.

I'm keeping the argument order (source, start index, fallback) exactly as it is. The risk is that the renamed helpers differ subtly, for example in how they treat an out-of-range start or a negative index like the one `trimTail` can produce on short strings. I still need to check that against their definitions. Other callers of the old names probably exist in files I haven't touched, so I'll search for every usage. Tests should pin down three things: the relative path after the root, the empty result when the path equals the root, and `trimTail` on inputs shorter than `MAX_SEGMENT_COUNT`.